The observable holder that our view models expose to data-binding layouts is named MutableLiveData2. That name suggests it is a variant of LiveData, but it behaves as a value the binding layer registers on and reads from. It should get a name that says what it is, and every view model and generated binding should use that name. The rename must not change any behaviour.

Many row and screen view models build bound fields from MutableLiveData2: PaymentSystemItemViewModel's titleData through statusData, pinText in the PIN setup view model, the financial proof inputValue fields, and others. The binding classes pass these fields to updateRegistration and read them with getValue. Some subclasses override setValue to add behaviour, such as skipping equal text or launching a coroutine on a new selection. In bind, I set values through setValue because, as its comment says, Kotlin's .value would write the holder's field without notifying the row's binding. That comment names the type, so it needs the new name too.

I am doing a pure rename to BindableValue and not switching these fields to real MutableLiveData. That switch would change how they notify observers and would break the setValue overrides and the registrations that depend on them. So every import, field type, constructor call, anonymous subclass and binding local has to change together, in Kotlin and in Java, and the comments have to change as well. The other files that still import the old name need a look. There is no new logic to test. The main check is that the project compiles and the binding still updates when a value is set through setValue.